Across the model classes, BaoliaoContent included, there are many getters that nothing calls, such as get_id, getUserPhoto, getAudioId and getPicFileId, plus setters like setIdentity and setAudioUrl. They clutter the code and hide which fields are actually read. Remove the unused accessors without changing behaviour.

BaoliaoContent exposes a full getter/setter pair for nearly every field. Several of them have no callers, probably because the app reads only a subset and fills the rest from parsed data. That means get_id, setIdentity, getUserPhoto, getAudioId, getPicFileId and setAudioUrl. The same pattern runs through Special, Ad, Survey, AdMessage, Column and others, so I am cleaning them together. I keep every setter that remains, since parsing or copying code may rely on them.

I delete only individual methods, not fields. Serializable state and the Shareable implementation stay as they are. A narrower alternative would be to mark the methods deprecated. That leaves the noise in place, so I remove them outright. One risk needs a look: if BaoliaoContent is filled or read by a reflection-based JSON or ORM library, a getter can be "used" without showing up in a search. I will check how the class is deserialised, especially around _id and the audio and picture fields. The build has to compile, and existing detail screens and sharing should behave exactly as before.